When the deployment sets no client id and no tenant, the token request sent at login carries the wrong values. The defaults are applied with their quote marks, so the client is sent as 'order-management-client' (quotes included) and the username is suffixed with 'TIBCO' in quotes. The token service then rejects a request that should work out of the box. With nothing configured, the Basic credentials should use plain order-management-client and the username should end in @TIBCO. A test should check exactly what reaches the token service, so the defaults cannot quietly drift again.

In ContextBeanAuth the client id and tenant come from @Value placeholders whose defaults are written as ${authorization.client.id:'order-management-client'} and ${tenantId:'TIBCO'}. The comment above them already says the text after the colon is taken as written, quote marks included. So when neither property is set, authClient holds the quoted client name and tenantId holds 'TIBCO' with quotes. Both values go into the password-grant request: the client into the Basic Authorization header with the secret, and the tenant into the username after the at sign. The token service has no client by that quoted name, so login fails on any deployment that relies on the defaults.

The cause is only the literal quotes, so the fix is to write the defaults bare, as order-management-client and TIBCO. I also rewrite the comment so it no longer describes quotes being kept. I could strip quotes at the point of use or trim them in a setter, but that keeps a misleading default and puts cleanup into every consumer. Fixing the placeholders means every later read sees the right value. Explicitly configured values are not affected, because the default applies only when the property is missing.

The existing test class starts a Spring context with the token endpoint pointed at localhost port 1, where nothing is listening, so the outgoing request has never been checked. I want to see the request on the wire. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I start it in @BeforeAll on port 0 so the system picks a free port, and I build the endpoint URL from the port it actually got. Its /oauth/token handler records the Authorization header followed by the raw form body, then answers 200 with a small JSON body whose access_token is "t". The server stops in @AfterAll next to the context close. The settings still leave client id and tenant unset, and I note that in the setup so nobody adds them later and hides the defaults.

One ordering problem: other tests in the class decode signed tokens, and that probably sets the tenant on the shared AuthProvider or its context bean. If those ran first, the tenant would no longer be the default and the test would prove nothing. I add @TestMethodOrder with OrderAnnotation and give the new test @Order(1). That runs it before the unordered tests, and a comment says why it must come first.

The test gets AuthProvider from the context, calls genAuthToken("admin", "pw"), and checks that getAccessToken() returns "t", which shows the response was parsed. It then compares the first recorded request to the exact expected text: "Basic " plus the Base64 of order-management-client:secret, then the form grant_type=password&scope=read+write&username=admin%40TIBCO&password=pw. Matching the whole string pins the header scheme, the encoded at sign, the scope and the field order. Quotes left in either default would break the match.

Other work is going on in the configurator service: a null-safe log call, try-with-resources for property files, and a lazy fetch of the default tenant's properties. Its migration check moves from comparing map sizes to a key containment check. That work is separate from this token fix and does not change the token test. Besides the two placeholders and the comment, nothing in the auth path needs to change.